The single-touch consumer node's debug logging uses a trailing-lambda form of `Logger.d2`. The single-touch code is being reworked around a shared touch lock, and these calls should use a plain tag-plus-message form. The node must keep building and keep logging the same text on lock refresh, lock attempts and unlock.

Today the node logs through `Logger.d2(tag()) { ... }` in four places. One is in `refreshSingleTouchManager`, on the branch where `refreshedLock.isOwned` is true. Two are in `lock()`, one when `hasTriedLock` short-circuits and one after `tryAcquire`. The last is in `unlock()`. The surrounding single-touch code is being rebuilt around `TouchLock` and `SingleTouchKeys.localTouchLock`, so I want these calls in the direct `d2(tag, message)` form. Adding a lambda overload to the logger would work too, but it widens a shared utility for four call sites. I still need to confirm that `Logger.d2` takes a `(String, String)` pair. The message texts and interpolated fields stay exactly as they are, so existing log output does not change.

The cost is that the strings are now built even when debug logging is off. They only interpolate a couple of booleans on lock and unlock, which is cheap. No logic changes: `hasTriedLock`, `isLocked`, the `currentLock?.tryAcquire(lockId) ?: false` fallback and `release(lockId)` all stay the same. A test should pin down three things: a second `lock()` returns the cached result, `lock()` with no current lock returns false, and `unlock()` resets both flags.